The tip jar screen collects its one-time tip products as the loading and success states the other screens use, but the loader offers no load in that shape. It should show loading, then the tip products' store details, and let a failed store query become the screen's error state.

The loader already ends one of its loads by emitting Resource.Success(tipOffers). That result comes in the loader's own Resource type, not in the app.resource states that the screens' collectors switch on: ArtworkResource, BoardsResourceLoading and BoardsResourceSuccess. So I am adding a cold flow in that shape. It emits BoardsResourceLoading, calls repository.queryProductDetails(), and then emits BoardsResourceSuccess with the entries of productDetailsMap whose productType is ProductType.INAPP. The map probably also holds subscription details, which the subscription screen reads by the SUBS type, so the filter matters.

If the response is not isOk, I throw BillingException with the response text rather than emitting an error value myself. The caller probably already catches and maps failures to its error state, much like the catch-to-ErrorResult pattern used for the account requests, and that caller still needs a look. Unlike eventsFlow, this flow always queries the store and does not skip the query when the map is already filled, so the prices are fresh. A test should check three things: loading comes first, the success holds only INAPP details, and a non-OK response throws BillingException without emitting a success.